The sendImageMessage continuation frame still depends on the Kotlin runtime's internal ContinuationImpl class, while the other continuation frames in the project are meant to share one in-project continuation base. It should fit that shared model so that all frames chain and wrap results the same way.

Right now ContinuationWrapper5 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that type as the completion. When invokeSuspend does not get CoroutineState.COROUTINE_SUSPENDED back from the resumed call, it wraps the result with the static ResultWrapper2.box. The sibling frames for getMessageList, fetchMessage, loadSession, fetchTopics and the order cache are moving to ContinuationImpl2 and to constructing ResultWrapper2 directly. Leaving this one on the Kotlin class would mix two completion types in a chain that passes frames into each other.

I will switch the superclass and the constructor parameter to ContinuationImpl2, drop the import, and return new ResultWrapper2(obj) while still passing the suspension marker through untouched. I will assign owner before calling super(continuation). Probably this is so the field is already set if the base constructor reaches back into the frame, as ExchangeTokenContinuation also does. That ordering needs a compiler that accepts statements before super, so I still need to check that the build allows it.

A test should pin down two things. The suspension marker must come back as the same object. Any other value must arrive wrapped in ResultWrapper2. The test should also confirm owner is non-null right after construction.